The generated activity wrappers and their listeners use placeholder parameter names such as paramBundle, paramInt, paramView and localList. These names say nothing about what each value is, which makes the code harder to read and review. Rename them to descriptive names that match the Android framework's own, like savedInstanceState and layoutResID. Behaviour must stay exactly the same.

In V3CasePhotosActivity_, onCreate receives a Bundle called paramBundle. It passes that to initInjection and super.onCreate. The three setContentView overloads take paramInt, paramView and paramLayoutParams, forward them to super, and then call viewBinder.notifyViewChanged. The logic is fine. The names are the only problem. I'll use the framework's conventional names: savedInstanceState for the Bundle, layoutResID for the layout int, and view and params for the View overloads. These match what Activity itself uses, so anyone comparing against the base class sees the same vocabulary. I'll apply the same scheme to the sibling activities and the item listeners, where paramInt and localList become position, imageUrls and so on.

This is a pure rename, so the order matters and must not change. replaceNotifier runs before initInjection, and the previous notifier is restored after super.onCreate. Every setContentView overload still notifies. Java parameter names are not part of a method's signature, so the overrides still bind to the superclass methods, and callers need no updates. The main risk is a rename that misses one use, which would fail to compile. Another risk is a rename that clashes with a field name. The listeners' constructor parameter `activity` shadows the field `activity`, but this.activity keeps the assignment correct. A compile plus the existing behaviour checks is enough. That means afterViews still fires on each setContentView call, and the image click still opens position - 1.